PushSocketEvent, like several sibling message classes, uses an unclear type `h` from package `m1` for its byte payload and unknown fields. It uses a constant `h.i_3` as the empty default and calls `h.i()` for the size. The Wire adapters and AndroidMessage base expect okio's byte-string type, so the current declarations do not line up with the library. They are also hard to read. The class should use okio's ByteString with its empty constant and size property, so that it fits the Wire runtime and matches the other generated messages. Construction, copy, builder, encoding-size and redaction behaviour should stay the same.

Right now PushSocketEvent declares `encoded_event` as `h?` and `unknownFields` as `h`, defaulting to `h.i_3`. The `copy` function, the Builder's field and setter, and the local variable in `decode` use the same type. `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets unknown fields to `h.i_3`. The field annotation names `ProtoAdapter#BYTES` and the class extends AndroidMessage, and both of those deal in okio's ByteString. So `h` is standing where ByteString belongs, under names whose meaning is unclear.

The fix is to import `okio.ByteString`. Every `h` becomes ByteString, `h.i_3` becomes `ByteString.EMPTY`, and `.i()` becomes `.size`. I read `i_3` as the empty value because it is the default for unknownFields and the reset value in redact. I read `i()` as the length because it seeds the encoded size. I could keep `m1.h` and add a typealias or extension to bridge it. That would keep the unclear names alive and leave the type mismatch with the Wire APIs in place. A straight substitution matches how the sibling classes (ConferenceSignalUnavailable, CallingMsgDropCall, RemotePushConfig, CallingMsgBye, RelayCommPingReq) are being handled, so all the messages end up consistent.

Behaviour should not change. `redact` still clears only unknownFields and passes `push_socket_event` and `encoded_event` through, as its comment says. `encodedSize` still adds the per-tag sizes on top of the unknown-field length. A null `encoded_event` still contributes nothing. I need to check that every use of `h` in this file moves over, including the Builder setter and the decode local. I also need to check that `buildUnknownFields()` and the Parcelable CREATOR still type-check against the new constructor signature. Callers elsewhere that pass or read `encoded_event` as `h` will need updating. I still need to search the project for remaining `m1.h` references, since more files change beyond these.

Tests should pin down a few things. A default-constructed PushSocketEvent has `ByteString.EMPTY` unknown fields. Encoding and then decoding with a non-null `encoded_event` round-trips the exact bytes. `encodedSize` equals the length of the encoded output, including when the event carries unknown fields. `redact` keeps `encoded_event` and the event type but empties unknown fields.

One more test would cover the Parcelable path. Writing a message with a payload to a Parcel and reading it back through CREATOR should give an equal message. That confirms the base class accepts the new type end to end.